When the use-car activation check comes back unsuccessful, or when a later request in the same utility fails, the loading dialog stays on screen and, in the first case, the user gets no message at all. The dialog should close and the server's message should be shown, so the app does not look frozen.

In the use-car activation callback, the code only acts when the response succeeds: it reads the result and either continues or shows a tip that the enterprise hasn't enabled the service. If the response is not successful, nothing happens. The progress dialog opened before the request stays up, and useCarDredgeBean.getMessage() is never shown. In the later request near the end of the class, onFailed only toasts the throwable message and also leaves the dialog open. That handler does have an activity in scope, so it can close it.

For the unsuccessful branch I follow the pattern the success path probably uses. If finalActivity is non-null I call hideProgressDialog(). Otherwise, if context is an AppCompatActivity, I call WaitingDialog.dismiss(). Then I toast the bean's message. In onFailed I null-check activity before hiding. A test should fake an unsuccessful activation response and a thrown failure, then check that the dialog closes and the toast shows the right message in each case.